VirtualModemDVServiceModuleTest is unreliable depending on which tests run before it in the same run. The modem switch is read only once, when the modem module's classes load, so it should see the switch on no matter what other tests ran earlier.

The test runs under RobolectricTestRunner and sets the modem switch through ShadowSystemProperties. The module probably captures that switch in a static when its classes in com.huawei.feature.modem first load. Robolectric shares a sandbox and its class loader between tests with the same configuration. So if another test loads those classes first with the switch off, the value stays off, and this test then sees the module behave as if the modem were disabled. Resetting the property in a @Before method cannot fix this, because the read has already happened.

I could add a reset hook for the static, but that changes production code only to suit tests. Instead I'll put @Config(instrumentedPackages = "com.huawei.feature.modem") on the class. The different config probably gives it a sandbox of its own, where the module's classes load fresh after the switch is set. I'll add a comment on why, since the annotation looks odd without it. The test should pin down that the virmodem responses arrive when it runs after tests that load the module with the switch off.